The search-field clear-touch listeners name the compound drawable index "end", but `getCompoundDrawables` index 0 is the left drawable. The name misleads anyone reading or adjusting the clear-on-touch logic. The code should name the index truthfully, with no change in behaviour.

In `mOnDeleteTouchListener`, the constant is called `DRAWABLE_END`, but it holds 0. `getCompoundDrawables` returns left, top, right, bottom, so index 0 is the left drawable. That drawable's width is subtracted from `mSearchView.getRight()` to set the clear zone. Any touch whose x plus 100 reaches that point clears the text, and the text watcher then runs `search("")`. The listener returns false so the field still handles the touch. Reading "end" suggests the code deliberately takes the trailing icon, which it does not.

I am renaming the constant to `DRAWABLE_LEFT` and keeping the value at 0, so the threshold stays the same. With `getRight()` at 1000 and a 48 px drawable, x of 852 or more still clears the text. Changing the index to 2 would alter behaviour and could fail when no right drawable is set. Whether the left drawable is really the one that should size a right-edge zone still needs a look. The other search-clearing listeners with the same constant get the same rename. A test should confirm that the clear threshold is unchanged.